Desktop lyrics, the floating lyric window, should appear only while none of the app's screens is visible. Today they ignore whether a screen is open. They can overlay the app's own UI or fail to show when the user leaves the app. Their display should follow whether any app screen is in the foreground.

BMusicActivity is the common base for the music screens. Right now it only registers with AudioController in onCreate. DeskLrcService keeps a static visibleActivities counter, and nothing here ever changes it, so the service cannot tell whether any app screen is on top. I plan to report visibility from the base class so that every screen that extends it takes part without per-activity code. I am using onStart and onStop rather than onResume and onPause. Visibility is what counts, and a screen that is paused behind a dialog is still visible. I pass 1 on start and 0 on stop through DeskLrcService.notifyActivityChanged. I call it before super.onStop so the report goes out while the activity is still whole.

Moving from one screen to another runs the new screen's onStart before the old one's onStop. A counter therefore never drops to zero in between, and the lyrics should not flicker during that handoff. Configuration changes stop and restart the activity, so the count should balance out.

The service also needs to read the enabled preference when it is created. Otherwise deskLrcEnabled stays false until some preference intent arrives.

A Robolectric test should reset visibleActivities before each case, since the count lasts as long as the process. It should then play a song and check that no LrcView window exists while MainActivity is started. After the activity stops, it should check that the window appears.